A guest login can finish without ever reaching the caller's SocialHive.AsyncRequestListener. This happens when the server reports success but no current uid is set, and when processing the response throws. In both cases the caller waits forever. Every guest login request should get exactly one answer. A success with no uid should still be reported as success with its data. A processing failure should come back as the guest-login network error.

Today, GuestLoginCallback calls listener.onComplete on success only inside the branch where a current uid is set. The comment there says as much. There is no else branch, so a success without a uid drops the answer silently. The catch block only prints the stack trace, so any exception while the guest session is being stored also leaves the listener uncalled. The failure path already answers with a guest-login network error, and I can reuse that code, SocialHIVENetworkErrorGuestLogin, for exceptions.

I will add an else branch that passes the result and the response JSON on unchanged. In the catch block I will call onComplete with the error code and the exception text, but only if the listener has not run yet. A local answered flag is needed because onComplete is followed by push initialization via PushImpl.initialize. If that throws, the caller has already been told about a success, so a second, contradictory callback must not go out; the exception is only logged. A finally block would make that distinction harder to see, which is why I prefer the flag.

Two smaller changes go with this. I am widening the class from private to internal so other code in the module, and tests, can construct it directly. AuthV4Impl's account is now read through getAccountV4(), which matches how the SignInProfileListener reads it.

Tests should cover three cases, and each should check that the listener fires exactly once. A success without a uid gives onComplete with the data. An exception before the answer gives the guest-login error with null data. An exception thrown during push initialization leaves only the original success.